Several helpers in the file-name utilities misbehave. Random names never pick some characters of the alphabet. Truncated strings come out longer than the requested maximum. Generated image file names use a 12-hour clock, so morning and afternoon timestamps can collide. Each helper should behave as intended.

The random string builder indexes into AlphaNumericString.split("") with Math.random() * 61. That hardcoded bound only covers the first 61 characters, so any character past index 60 can never be chosen. It also goes stale if the alphabet changes, so I'll derive the bound from AlphaNumericString.length(). In getStringMaxLenght, the code keeps maxLenght - 1 characters and appends "...", which returns maxLenght + 2 characters. I'll keep maxLenght - 3 so the ellipsis fits within the limit. Below 3 that index would go negative, so in that case I'll just cut to maxLenght with no ellipsis.

The image file name prefix formats the time with "hh". That is the 12-hour field, so 09:00 and 21:00 produce the same digits. Switching to "HH" fixes it. Tests should check that truncated output length never exceeds maxLenght, including maxLenght of 0, 1, 2 and 3. They should also check that an afternoon time formats with 13–23.